The internal callback interface used when fetching the client config has a meaningless name, u2cb, so anyone reading the config-fetch code cannot tell what it is for. It should carry a descriptive name that states its role, so the handler code is easier to read and maintain.

Right now the fetch method ˊ on u2ca takes a parameter of type u2cb, imported from the handlers package. Its own doc comment says it is the internal callback for fetching the client config, and it declares clientConfigSuccess. The parameter is already named clientConfigHandler, so the type name is the one piece that says nothing. I am renaming the interface to ClientConfigHandler, which matches both that parameter name and the comment. I could add a wrapper or an alias instead, but Java has no type aliases, and keeping two names for the same type would only add confusion.

In this class, the import and the method signature change, and the behavior stays exactly the same. The other classes that implement or pass u2cb probably need the same update, and I still have to check all of them. Because u2cb is internal, external API breakage seems unlikely, but I want to confirm that. A plain compile of the whole project is the real check here. Beyond that, an existing test that calls ˊ with a handler should still pass unchanged.